Catch blocks in the RMI connection code and the RMI client naming context name their exception variable `iOException`. That capitalization is awkward and clashes with the usual camelCase convention. Rename it consistently so the code reads cleanly and matches the style used elsewhere. Behaviour must not change.

In RMIConnection, two places catch IOException into a variable named `iOException`. One is the read loop: it logs at FINE, disconnects with the exception message or the fallback text "RMIConnection Disconnected", and passes the throwable to RMIMessages.finerThrowable. The other is the disconnect-message send, which logs the failure. RMIClientContext has the same spelling in its location-probing loop and in the immediate-auth block. Other catch blocks already use plain lower camelCase, for example `runtimeException` and `remoteException`. The odd capital I stands out against them.

I'll rename the variable to `ioException` in every IOException catch in both files and touch nothing else. Logging text, disconnect messages, the continue/throw logic, and the CommunicationException and NamingException payloads all stay exactly as they are. Every reference sits inside its own catch scope, so a missed occurrence would just fail to compile. The only thing worth checking is a clean build. No new test is needed because behaviour is unchanged.